The banner and interstitial helpers each hold their own copy of the same load, show, click and close reporting. The native splash and video-patch helpers also need it. The fill and show counting and the listener calls should live in one place, so every ad kind reports events the same way.

Today BaseBannerHelper and BaseInterstitialHelper repeat the same bodies. On load they call onLoaded(null) and then the listener's onLoad. On show, onShown(getBAdInfo(null)) gates the listener's onShow, so a show is counted only once. On click they call onClicked and then onClick. On close they call only onClose. Each copy differs only in the listener type. The native splash and video-patch helpers are being folded into a shared timed base, and that base needs the same reporting. A third or fourth copy would let the copies drift apart.

I'll put these four callbacks on BaseHelper. Each one takes the narrowest listener it needs: ILoadInfoListener for load and IEventListener for show, click and close. This probably works because the per-kind listeners extend those interfaces; I still need to check that. The banner and interstitial methods become one-line forwards, so their public names stay. The behaviour has to stay identical: a null listener must still update the counts, and a second show must not reach the listener. Tests should pin both of these.